The project detail body can't be used from the new projects screen file. It is private, and it calls file-local helpers for finishing and deleting a project. Make it reachable from the rest of the screens package, and keep the existing finish and delete behaviour, including the toast messages and the read-only notice.

Today ProjectDetailContent is a private class. Its finish button calls a free act(ctx, scope, message) with completeProjectAction(project). Its delete path launches deleteProjectAction(ctx, project, close), unless ctx.readOnly is set, in which case it only notifies. The new projects screen file builds ProjectDetail and needs this class, so the class has to become internal. Once it is internal, it should go through the shared pieces that already exist: FinishProjectCall, invoked with the API receiver, and DeleteProjectTask(...).run(). Those two classes also need to go from private to internal. I'll call act as ctx.act instead of the free function. That ScreenContext member probably exists; I still need to confirm it.

I'm widening visibility to internal rather than public because the module is the only consumer. The finish message still comes from the project captured in the callback, so the text stays "${project.name} selesai · hasil ${rupiahHasil(project.profit)}". A test should check two things. First, finishing sends a fresh idempotency key on each call. Second, in read-only mode, delete shows the notice and launches nothing.